The root folder's id is written as a bare -1 or -1L in many places: the scan-file screen, the file picker, the paste-into-folder screen, and the folder and import view models. Nothing ties these copies together. If one drifts, root detection, back navigation or imports break quietly. I want the root id defined once and used everywhere, with no change in behaviour.

In ScanFileFragment, onCreate loads folder contents with a literal -1 when no folder is current. isRootFolder() falls back to -1L when currentFolder is null and compares against -1L. So the fragment encodes "root is -1" twice, and the view models encode it again in navigateUp, createFolder defaults, loadFolder/loadFolderContents defaults, isAncestor and buildFolderPath. The real need is one authoritative value. I'll put it on AppDatabase as ROOT_FOLDER_ID, since the database layer is probably where the root row's id originates. I'll check whether the constant already exists there or needs declaring. It must be a Long. A bare -1 works today only because an integer literal passed to a Long parameter is typed as Long, and comparisons against folder.id and folder.parent need a Long.

The fragment needs the AppDatabase import, and so do the other screens. Its null-means-root behaviour stays as it is: a missing current folder still counts as root. A few -1 literals have a different meaning, such as buildFolderPath's return value and the intent-extra default for rootId. Those probably aren't root ids, so I'll leave them alone. A test should pin the constant's value to -1L, so existing rows keep matching. It should also check that isRootFolder() is true both for a null current folder and for the root, and false for a child folder.